The view-binding classes wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts add noise and may draw redundant-cast warnings. I want the casts gone from the bind methods with no change in behavior.

In ItemNameHintBinding.bind, the LinearLayout for ll_item_click and the TextView for tv_name are each fetched with findViewById and then cast explicitly. Each result is null-checked in turn. The str variable is reassigned before the tv_name lookup so that the exception names the view that is actually missing. Because findViewById takes its return type from the assignment, those casts do nothing. Removing them leaves the same runtime check: if a view has the wrong class, the implicit cast at assignment still throws ClassCastException, so the comments in the sibling bindings stay true. The root cast to ConstraintLayout stays, because view is declared as a plain View.

I am making the same edit in the other binding classes as well, among them ItemNonMediaGridBinding, DialogMessageboxNoyesBinding, ItemSelectedItemBinding and ActivitySplashBinding. The lookup order, the null checks and the missing-ID messages do not change. This probably depends on a compile SDK where findViewById is generic, which needs a look. The tests should confirm that each binding still builds from its layout, and that a missing view still names the same ID.